Client-type checks across the client code compare `getClientType()` against bare numbers such as 4 and 0. Comments have to explain what "client type 4" means. Readers cannot see which client kind a branch targets. The checks should name the client type while behaving exactly as they do now.

In CheckoutHelper there are two places where the progress bar is not shown through the UI manager. Both test `clientContext.getClientType() == 4`. When the test passes, the code takes the progress bar query string from the `IEFCheckoutPage` UI object and records the max counts in the context. The same literal 4, along with 0 for what appears to be the applet client, is repeated in the checkout, checkin, login, connect, refresh-links and communicator code. That is why comments like "client type 4" keep appearing. The fix is to compare against named constants on `DSCClientContext`, `CLIENT_TYPE_ENGINE` and `CLIENT_TYPE_APPLET`, instead of adding a local constant or helper in each class.

The constants need to keep exactly the values 4 and 0. Otherwise every branch changes meaning, so I will check their declarations. I also still need to look for other literal comparisons that may remain in files I have not touched. This is a pure rename, so no new behaviour needs testing. The existing checkout and progress-bar tests for the engine and applet client types should pass unchanged.